TileKey defines equality but not a matching hash, so two keys that compare equal can hash differently. Lookups in hash-based maps or sets keyed by TileKey then miss existing entries. Equal keys should always hash the same so tile caching and lookup work reliably.

TileKey overrides equals to compare slot, index, and the four edges of bounds (left, right, top, bottom), but it still inherits identity hashCode. Two separately built keys for the same tile are equal yet land in different buckets, so any HashMap or HashSet keyed on TileKey will probably fail to find existing entries. I want a hashCode built from exactly the fields equals reads, combined with the usual 31-multiplier chain.

The float edges need care. equals compares them with ==, which treats 0f and -0f as equal, but Float.floatToIntBits gives those two different bit patterns. Hashing the raw bits would break the contract for a key with a negative-zero edge, so I map any zero edge to 0 before using its bits. NaN is already unequal under ==, so its hash does not matter. A test should check that equal keys give equal hashes, include one key with -0f and one with 0f, and confirm that a HashMap lookup with a freshly built equal key finds the stored value.